Activities and adapter view holders bind their views through the project's own `BK` wrapper in `zj.health.patient` instead of ButterKnife itself. We want every injection site to call ButterKnife directly, so the codebase relies on the library's standard API rather than an in-house indirection.

Right now `HospitalperiheryActivity.onCreate` sets its content view and then calls `BK.inject(this)` before `init(savedInstanceState)`. Many `FactoryAdapter` and `MultiTypeFactoryAdapter` view holders do the same with `BK.inject(this, view)` in their constructors. I'm not sure what `BK` adds. It probably just forwards to ButterKnife, but I need to check that it doesn't do any extra setup the callers depend on before I drop it.

The fix is mechanical: import `butterknife.ButterKnife`, call `ButterKnife.inject` with the same arguments, and delete the `zj.health.patient.BK` import. The call stays in the same place, after `setContentView` and before `init`, so the `@InjectView` fields are populated before anything reads them. Other files still call `BK`, so I'll search the whole project for them. `BK` itself can only be removed once no caller is left. To test, I'll confirm the project builds, that the hospital periphery screen and the adapter lists still show their bound views, and that the hospital periphery screen still handles `@OnClick` events.